On the login screen, coming back from Google sign-in can leave location updates running after the screen is paused. The leftover listener keeps drawing on GPS and battery in the background and breaks the rule that a paused activity holds no location listener. After any resume and pause, no location listener should remain registered.

SEBaseActivity keeps a static LocationManager and LocationListener shared by all activities. onResume replaces both and calls startRetrievingLocation, and onPause removes updates only for whichever listener is current. The problem is that onActivityResult can restart location updates while the activity is paused, which probably happens when the Google sign-in result comes back. The next onResume then overwrites the static listener without unregistering the one already registered. That listener is orphaned, and onPause can never remove it because it no longer holds a reference to it.

The smallest fix is for onResume to remove updates for the current listener, when there is one, before creating the new one. I prefer that to touching the onActivityResult path, because the guard then covers any path that restarts updates. The null check handles the first resume, and removing a listener that is not registered should be harmless. The field comment should also say why onResume removes updates first. The test should pause the login activity, deliver a cancelled activity result, resume and pause again, and then assert through the shadow LocationManager that no update listeners remain.